Several fields on the fighting characters have misleading names. The hit points of the hero and enemies live in a field called `prevX`. The strength of a character's current attack is stored in `facing`. Other fields are affected too, such as the post-hit blinking flag (`flashing`) and the side a hit came from (`ownerSide`). Tests and game code read like nonsense, for example asserting that "the health bar shrinks" by checking `prevX`. These fields should carry names that say what they hold, with no change in behaviour, so the combat code can be understood and maintained.

In `Creature`, `prevX` is read and written everywhere as hit points. Damage subtracts from it, healing raises it, the boss bar reads it, and death follows when it goes below zero. `facing` is set to 1 at construction and in `setState` for stateAttack1, and to 2 for stateSpecial. That makes it the damage a hit deals. FightTest even compares the hero's loss to `thrower.facing`. The names are probably just wrong, not reused for anything else, so the fix is a pure rename to `health` and `attackPower`. The other files rename `flashing` to `invulnerable` and `ownerSide` to `hitSide` in the same way.

I prefer a rename over adding accessor methods or a separate health field. A second field would have to be kept in sync with every write, and the tests already poke these fields directly, as in `e.health = health` or `hero.health = 1`. Renaming keeps the meaning identical, and the compiler finds every use. I still need to look for reflective or string-based access and for code that really meant a previous x position under `prevX`. If any exists, it would now be wrong, so I'll check each reader of `prevX` in `Creature`'s subclasses before renaming.

Everything that touches these fields has to move together: `Creature`, the hero and enemy classes, the level and HUD code, and every test. In this test class that means the helper that seeds enemy health and the assertions after `takeDamage` and `showHitFrame`. Nothing new needs pinning down in the tests. They should keep their exact values (0, 4, 16, 8, 4 here), so they show behaviour is unchanged, including that damage taken in stateAttack5 reduces health without changing the boss's state.